The baby prediction report always shows the same header picture, whatever gender the user picks before predicting. Choosing a girl should give a report with the girl header, and the default, a boy, should keep the boy header, so the report matches the user's choice.

The predictor screen has a gender choice in the R.id.g5 group and a predict button, R.id.g9, that opens FaceReportActivity. That report draws its header image, R.id.mb, inside its RecyclerView. The header probably never learns which gender was picked: either the choice is not passed along with the report, or the header binding ignores it and uses one fixed drawable. I want to carry the selection from the predictor into the report and have the header choose R.drawable.ja for a boy and R.drawable.jb for a girl. Where the gender is stored and passed still needs a look in the predictor and the adapter.

The edge case is the default. With nothing tapped, the report must still show the boy header. The test should pin down both states in the existing flow. First it checks the report already open shows ja. Then it taps the second child of g5, presses g9 again, and builds the next report. After idling 600 ms it expects jb. A small helper reads the header's created-from resource id through the list's decor view.